In the branch that shows a pre-fight message screen, the local variable is named `handicap` and the comment talks about "pad" values. The value actually used is `GameData.matchGrade`, and the screen only shows a message. The names should say what the code does, so readers are not misled about handicaps or pads.

The branch picks a random `messageIndex` from `GameUtils.randomInt(0, 4)`. It builds a `SelectScreen` from the current `FightScene`'s `rightFighterTemplate` and the string at `15 + GameData.matchGrade * 5 + messageIndex`. It then sets that screen and calls `setState` with 3 when `state == 4`, and 4 otherwise. Nothing in this logic involves a handicap. The comment's "pad 2 picks from strings 25 onward" is really describing `matchGrade`: 15 + 2*5 = 25. So the variable becomes `messageScreen`, and the comment says "grade" where it said "pad".

This is purely a rename. The index arithmetic, the random range, the template argument and the state choice all stay exactly as they are. The variable is local, so no other code depends on its name. No test needs to change. If a test exists for this path, it should still see the same string index and the same resulting state for a given grade and message roll.